In the bottom contact scroll view, the helper that scrolls to the right end is named ScollMethod, and its local variable is named scollX. Both are misspelled and say nothing about what they do. I want clear, conventionally cased names so readers can tell the behaviour without reading the body.

Right now a posted Runnable calls ScollMethod. That method takes mLinear's measured width, subtracts getWidth(), stores the result in scollX, and calls scrollTo only when the value is above zero. So it jumps to the far right when the content overflows and does nothing when it fits. The method is posted rather than called directly so that the measurement can include views that were just added. The name has three problems: it starts with an uppercase letter, it misspells "scroll", and "Method" tells the reader nothing. The local is misspelled too, and it hides the fact that the value is the maximum scroll offset.

I'll rename the method to scrollToEnd and the local to maxScrollX, and update the single call inside run(). The method is private, so nothing outside this class calls it. The behaviour should not change: the strict greater-than-zero guard and the zero y offset stay as they are. A test that adds children wider than the view should pin the end position, for example a 600-wide view with 900-wide content landing at x=300. It should also check that content that fits leaves scrollX at 0. Related files are getting similar spelling cleanups.